When Flutter calls getSignQuery and no resource provider has been registered on the native side, the call never gets an answer, so the Dart future hangs. It should complete with null in that case, so callers can carry on.

In handleSpecialMethod, the getSignQuery branch calls Globals.resourceProvider?.signQuery with a SignCallback that eventually answers the MethodChannel result. When resourceProvider is null, the safe call does nothing. The branch still claims the method: the existing comment says getSignQuery is answered only through the resource provider, so it is not passed on to MessageCenter. As a result, nothing ever calls result, and the Dart side waits forever.

I'll add an early check: if resourceProvider is null, call result.success(null) and return true. Returning false instead would hand the call to MessageCenter, which is not meant to answer it. Null is the obvious "no signature" value for the Dart side to handle. I'll also update the comment in onFlutterMethodCall to describe the new behavior. A test should confirm that with no provider, the result gets exactly one success(null) and nothing reaches MessageCenter, and that with a provider set, the callback path is unchanged.